A `ScriptSession` parameter is named `adColonyAdSession` in many places that have nothing to do with AdColony, such as FairBid, BidMachine, Google Ads, AppLovin and APS code. The misleading name confuses readers. The parameters should get neutral names that describe what they hold, without changing any behavior.

Right now `newProxy` in the AdColony adapter takes a `ScriptSession` called `adColonyAdSession` and passes it straight into the `InterstitialListenerProxy` constructor. The same parameter name shows up in the `execute` methods of several `JsFunction` implementations for other networks. It also appears in the `TrackingExecutor` constructor, where the `ApsAdapter` argument is called `apsUtils` even though it is stored in a field named `reporter`. The session is a generic script session, not something tied to AdColony, so the name suggests a coupling that does not exist.

I'm renaming the parameter to `session` everywhere. In `TrackingExecutor` I'm also renaming `apsUtils` to `reporter` so it matches its field. I'm not renaming the fields themselves, because that would touch callers for no gain. Parameter names are not part of the method signature, so overrides and call sites compile unchanged. Behavior stays identical, including the `counter` update in `newProxy`. No new test is needed beyond the existing suite still passing.